The player settings sheet builds its option rows through loosely typed plumbing. The list keeps an untyped state map and an untyped, nullable click callback, and it looks each row's detail up by the option object. The shared option-row composable takes a settings store and a Unit-returning selection callback, which the row widgets and callers no longer agree on. The sheet should render every option (video quality, audio, subtitle, playback speed) through one typed row entry point. Audio rows need the right accessory, selection should report the updated option list, and the speed row should show the current speed.

Today SettingsOptionItem takes onSelected as a Unit-returning callback and a PlayerSettingsStore. It forwards them to the audio row widget under parameter names like onClick, onAttemptAudioQuality, playerSettingsStore and playerEventsController. Meanwhile SettingItemListContent skips that entry point and goes to SettingsOptionItemContent with itemStates[option], looked up in a HashMap<Any?, Any?>, and a Function1<*, Unit>?. The caller in PlayerSettingItemList wraps itemViewModel.onItemClick in an (Any) -> Unit lambda. It also feeds bottomSpacing from playerSettingManager.alpha, which has nothing to do with playback speed.

I want one typed path. SettingsOptionItem takes onSelected as (BffSettingsOption) -> List<BffSettingsOption> and the PlayerSettingsViewModel as its store. The list passes the whole HashMap<String, BffSettingsOptionAccessory>? through instead of a per-option lookup, so the audio branch keeps its own lookup by tag and gets null when there is no entry or no map. I'd rather keep the accessory lookup inside the audio branch than precompute it per row in the list, because only audio rows use it. Each branch is then adapted to the row widget's parameters. The video quality row gets the option, the attempt callback and a lambda wrapping onSelected, since its handler probably doesn't want the returned list. The audio row gets item, accessory, onSelected, the attempt action, the events controller and the store. The subtitle row gets the option, onSelected and the events controller as its event sink. The speed row gets the option and the current speed and still has no click handler. Oddly, the speed value arrives through the parameter named fontSize. Its name is unclear, but I'll keep it and feed it from playbackSpeedSelection in PlayerSettingItemList.

Elsewhere, the list needs typed fields and the BFF model imports, and it passes viewModel::onAttempted as the attempt callback. The caller's click handler must become a typed listener that returns the updated options. Tests should pin the audio accessory lookup, including the missing-entry null. They should also check that selecting a video quality row reaches onSelected, that the speed row shows playbackSpeedSelection, and that a null controller still falls back to the Hilt-scoped PlayerEventsController.